The album model used across the media loader and the privacy screens is called ChatSession, even though it has nothing to do with chat. It holds a gallery album's id, name, title, path and item list, and it is what the album picker hands back as "extra_album". Anyone reading MediaLoadTask or the privacy activities is misled by the name and has to work out what it really is. The type should get a name that says it is a gallery album, used the same way everywhere it appears, with no change in behaviour.

Today MediaLoadTask builds, caches and sorts albums as ChatSession objects. createSecureAlbum makes one per privacy directory. The cursor scan creates one per bucket id, keyed in folders, skipping empty ids and the literal "null". The camera block folds sub-folders into the album at index 0 when its path equals FileUtils.cameraDirPath. The sort step pulls the camera album out before ordering the rest. loadAlbumMedia reads planet.items and planet.id. The constructor and the album field also use that type. None of this has anything to do with chat sessions, and the name is simply wrong for what the class holds.

The fix I want is a plain rename of the class to GalleryAlbum, applied at every use. Java has no type alias. A thin GalleryAlbum subclass of ChatSession would be a half-measure: objects built as ChatSession would fail casts to the new type. Keeping the old class and adding a second model would force two parallel types through the adapters and intents. A single rename keeps one type and one set of fields (id, name, title, path, items), so every field access stays as it is. I also leave the local variable names alone, such as planet, cardData, and cameraAlbumRef. Renaming them now would mix cosmetic churn into a mechanical change. They can be cleaned up separately.

The same type reaches well beyond this file. PrivacyCloudActivity keeps a pendingAlbum and passes it to restoreItems. PrivacyCloudDetailActivity builds cloud albums in createCloudAlbum and takes one in buildCloudMedia. PrivacyMainActivity has getDisplayName, pendingRestoreAlbum, lastClickedAlbum and handleAlbumEvent, and casts adapter items. All of these import the class from the unnamed package and need their imports, fields, parameters and casts switched together. Other files that touch it, probably the adapters and the album picker, still need a look. In PrivacyMainActivity an element is cast and assigned to AlbumItem2, so the class is probably an AlbumItem2 subtype. The renamed class has to keep that relationship.

The edge cases are about the name being visible at runtime. The album travels as a Parcelable under "extra_album" through getParcelableExtra. Parcelable values written into a Bundle carry their class name, so a bundle written under the old name and read under the new one would not unmarshal. That matters only if such a bundle outlives an app update. I believe it normally does not, but I want to confirm nothing persists albums as parcels. I also need to check shrinker keep rules, any reflection, and any string literal that spells "ChatSession". The compiler won't flag those.

Behaviour must not shift in MediaLoadTask. The ids are still compared, and the literal "null" is still skipped. A cover is still replaced only when a row's date_modified is strictly newer than the album's lastModified() divided by 1000. The camera album is still looked up by path equality with FileUtils.cameraDirPath. Since only the type name moves, these paths should run exactly as before. A full build is the first check, because any missed cast or import fails there.

For tests, I want a Parcel round-trip of the renamed class that keeps id, name, title and path. I also want a check that loading albums gives the same list and order as before: camera sub-folders folded into the camera album, the camera album placed first, and privacy directories producing one album each. The cloud helper should still give createCloudAlbum an id of "cloud:" plus the folder id, and a path equal to the folder id. A picker result carrying "extra_album" should come back as the new type without a ClassCastException.